The three media-path helpers in ShareUtils (getMediaPath, getMediaPath2, getMediaPath3) leak the content-resolver cursor whenever reading it fails. If moving to the first row, looking up the data column or reading the string throws, control jumps to the catch block and the cursor is never closed. Repeated failures can exhaust cursor or file-handle resources and trigger leaked-cursor warnings. The cursor should be released on every path, success or failure, and the returned values and error reporting should behave as they do now.

Each of the three methods queries the content resolver for the given uri inside a try block. A null cursor means the method falls back to uri.getPath(). Otherwise it calls moveToFirst, looks up the DATA column index (for images, audio or video) and reads the string. Then it calls cursor.close() as the last statement of the else branch. Any exception before that close goes to the catch block, which probably reports to the errorListener, and the cursor is left open. An empty result, or a missing column giving index -1, is exactly when getString is likely to throw, so the leak happens on the common failure path.

I'll turn each try into a try-with-resources that declares the cursor and drop the manual close. Cursor is Closeable, and a null resource is simply skipped, so the null branch still works. A finally block with a null check would also work, but it adds more code to three near-identical methods. The existing catch and the return stay as they are. Close now runs before the catch handler and after the return value has been computed, so what callers see does not change. The language level has to allow try-with-resources, and I believe the project already does. No callers need to change.

A test should use a mocked cursor whose getString or getColumnIndex throws. It should check that close is called and the errorListener path still runs. It should also check that close is called on success, and that a null cursor still returns uri.getPath().